The push-topic sync at the end of the purchase flow calls FirebaseMessaging through unclear single-letter methods, a and b. A reader cannot tell which call subscribes and which unsubscribes for "free" and "premium". These should read as the real topic subscription calls, so the entitlement-to-topic mapping is readable and checkable.

Today, when isFree, isTrial, isMonthly and isYearly are all false, the code calls a("free") and b("premium"). Otherwise it calls b("free") and a("premium"). The comment above says the two topics are handled in opposite ways, but the names a and b do not say which way is which. I mean to call subscribeToTopic and unsubscribeFromTopic by name. From the branch meaning, a is subscribe and b is unsubscribe. So with no plan the user joins "free" and leaves "premium", and with any flag set the two swap. The condition and the order of the calls stay as they are.

The same unclear calls appear in sibling purchase screens and the messaging service, under the same letters (a/b) and under other letters (F/I, J/M, m). I am renaming those to the same two named methods, and each file needs checking on its own. A test should pin down both branches. With all four flags false, "free" is subscribed and "premium" unsubscribed. With any single flag true, the reverse happens.